Android API levels and similar values are written as bare numbers across the codebase, such as the API 21 requirement on the AutoResponsesDialogPreference four-argument constructor. Readers have to remember what each number means. These numbers should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

The four-argument constructor of AutoResponsesDialogPreference calls the super constructor that takes defStyleRes. That constructor only exists from Lollipop, so the annotation reads @RequiresApi(api = 21). The value is correct, but a reader has to know that 21 is Lollipop. The same cleanup is going on in other places, such as SDK 23 becoming Build.VERSION_CODES.M and TargetApi 11 becoming HONEYCOMB. For consistency, I swap the literal here for Build.VERSION_CODES.LOLLIPOP, which is 21.

That requires importing android.os.Build in this file. I keep @RequiresApi rather than switching to @TargetApi. RequiresApi makes lint flag callers on older devices, which is the right contract for a constructor that cannot run below Lollipop.

Nothing changes at runtime. The constant is resolved at compile time to the same value. There is nothing new to test. A clean build and lint run should report no new API warnings for this constructor.